The rewarded-video test for the CSJ module checks only that a second show after a finished load is refused. It never checks a show made while the load is still pending, which must also answer "load first" rather than play. The test should pin down both cases.

Today rewardShowsOnlyOnceAfterALoad goes through the loaded helper, which probably loads and waits until the SDK answers, then shows twice and expects "load" followed by the load-first error. That leaves the window between loadReward and the SDK's answer untested. A reward shown in that window must be refused with error -9999 and the dcloud_ad_error_load_first text, not played or kept. I rename the test to rewardShowsOnlyOnceItHasLoaded. It calls reward.loadReward(SLOT, "dc1", null, calls) directly, shows at once, runs idle(0) so the load answers, then shows twice. The expected order is loadFirst, "load", loadFirst. The show that follows "load" adds no line, and the last show proves the loaded ad is used only once.

While I am in the shared test support, I make Calls also implement ADBaseHandler.OnAdsRequestListener, adding "success" and "fail". The splash tests in CsjSplashTest and AD360ModuleTest then pass calls to pullAds instead of each building its own anonymous listener that records the same two lines.